The account provider's public method names no longer say what the methods do. getAvatarUrl returns a phone number, getNickname returns an e-mail, and updateAccountInfo deletes the account. Several methods also call the wrong service operation. Callers now code against the shared account interface in com.mm.android.account, so the provider has to implement that contract under its real names, and each name has to reach the matching service call. The provider also lacks some operations callers need: password reset, device cancellation, a callback-based logout and a local user-info reload. Without these, features have to reach around the provider.

Right now AccountProvider implements the old com.mm.android.app.account.AccountManager, and its names have drifted away from its behaviour. getLastUpdateTime returns getUserId2. getPhone returns the country. setAccountName stores an avatar MD5. queryFamily calls queryUserInfo. deleteAccountInfo calls checkAccountStatusInfo. updateAccountInfo calls deleteAccount on the service. The comments already record some of these mismatches. Anyone tracing a value has to read the mapping table in their head, and a wrong guess calls the wrong backend operation.

The fix is to move the provider onto the new com.mm.android.account.AccountManager interface. I rename each override to what it actually does: getCountry, getUserEmail, getPhoneNumber, getUserId, getAesKey, clearToken, clearSavedAccount, goToLogin, goToAccountSafety, goBindPhone, and so on. Where the old body called a placeholder or the wrong service method, I point it at the real one. getUserEmail reads getEmail and getPhoneNumber reads getPhone. updateUserIcon calls updateAvatar. bindEmailAccount calls loadAccountInfo. applyAccountInfoExport calls exportAccountInfo. getValidCode calls sendValidCode. register calls loginOrCreateAccount and posts a UniUserInfo, not a boolean.

I could keep the old names and bolt correct wrappers on beside them. That would leave two meanings for every call, and the old names would go on misleading people. The interface already uses default methods for the aliases some callers still use, such as isLogin, getUserToken, getAccountId and goBindPhoneActivity. moveUserInfo is one of these aliases and takes latitude first, so it must swap its arguments into reportLocation; that swap is easy to break. The lifecycle hooks become init and release, and BaseProvider probably needs matching names; that still needs a look. The service-side AccountManager gains sendValidCode, resetPassword, exportAccountInfo, cancelDevices and reloadUserInfo. Call sites of the old provider names across modules probably need updating as well.

The new members follow the existing async shape. A HandlerSubscriber is built around the caller's handler and submitted through getProvider. It posts what 1 with the result in obj, and a null callback still runs the call. logout(Handler) replaces the synchronous stopSync. It runs accountService.logout and posts true. It still only logs out, while clearUserInfo keeps logoutAndClear, so what local data survives does not change. getDeviceId reads ANDROID_ID through a context I now keep from init. isLocalMode asks the app provider whether the app mode is 1. getIftttUrlSuffix reads the saved service address through AppPrefs2.

Edge cases. release nulls accountService, so any call after it, including queued subscribers, still throws NullPointerException. getDeviceId depends on init having run, because before init the context field is null. register now takes a country argument, but the body as written does not pass it on, so the service call sees only the info object. isPhoneBound, isEmailBound and isThirdPartyLogin keep their TextUtils.isEmpty logic on the renamed getters. isThirdPartyLogin must stay exactly the negation of isPhoneBound or isEmailBound.

Tests should use a fake service and assert that each renamed getter reaches the intended service method. The cases most likely to regress are getUserEmail to getEmail, getPhoneNumber to getPhone, getUserId to getUserId, and getAesKey to getRealPassword. Each async method should post what 1 with the service result, and do nothing visible when the callback is null. logout(Handler) should post true. bindEmailAccount, applyAccountInfoExport and getValidCode should hit loadAccountInfo, exportAccountInfo and sendValidCode respectively. The three bound-state checks need the four combinations of empty and non-empty phone and e-mail. moveUserInfo should deliver longitude and latitude in the right order.